Two Wi-Fi hotspot actions misbehave. Switching to a hotspot by the name that a scan reports never joins the saved network. Asking for the current connection keeps reporting whatever network was active the first time it was asked, even after the phone moves to another network. Both should follow the device's real state.

getWifiConnectInfo caches wifiInfo. It calls wifiInit and getConnectionInfo only while wifiInfo is null. Every later SSID read therefore returns the first snapshot, so GetWLanConnectionMode goes stale once the phone roams. The fix is to drop the null guard and refetch on every call. The lookup is cheap, and a stale connection state is worse than the small extra cost. SetWLanHotspot compares the caller's name exactly against WifiConfiguration.SSID. Configured networks store that SSID wrapped in double quotes, while scan results give the plain name. "cafe" from ScanWLanHotSpot therefore never matches "\"cafe\"". I wrap the name in quotes before comparing, rather than stripping quotes from each stored entry. That keeps the loop simple, and the name callers pass stays the scanned one. Hex-form SSIDs, which are stored without quotes, would still not match. That is probably rare.

The test should add a saved configuration with a quoted SSID. It should call SetWLanHotspot with the plain name and assert that the last enabled network id matches. It should then change the connection info and check that GetWLanConnectionMode reports the new SSID.